The game activity is hard to read and maintain. Handler messages use bare integers such as 0 for the logo step, and nothing says which UI state they mean. A reflection field called "defaultZoom" actually holds the WebView's zoom manager. The contact-picking code uses one-letter names and converts a boolean to a string and back just to test it. Preference files are opened with a literal 0 mode. This is a readability cleanup with no change in behaviour: a reader should be able to tell what each value means without working it out, and the app must run exactly as it does today.

In GameActivity, the timer that starts the flash sequence sends a Message with what = 0 to handlerFlash. In other parts of the project, literal whats such as 5 and 6 are being replaced with named states on ViewController, so I'll use ViewController.STATE_LOGO_ISP here. I still need to check that this constant has the value 0, or that the handler switches on the constant and not on the literal, so the logo branch is still the one that fires. A test would post the message and assert that the logo state is entered.

The WebView zoom fallback reads the private field "mZoomManager" through reflection, but stores it in a variable named defaultZoom. Right after that, a separate field named defaultScale is read from that object's type, so the old name makes it easy to mix the two up. I'll rename the variable to zoomManager everywhere it appears: the getType call and both setFloat calls, including the "blaze" branch that scales by 0.96f. The reflection strings stay the same, so runtime behaviour does not change.

In the contacts branch, h becomes hasPhoneNumber and ph becomes hasPhone. The condition Boolean.parseBoolean(ph + "") is just a roundabout way of reading ph, so I'll test hasPhone directly. The equalsIgnoreCase("1") check stays as it is. If getString returned null, the code would already throw before this point, and that is not something I'm changing. A test with a contact that has HAS_PHONE_NUMBER set to "1" and one with "0" would pin down which path queries the phones.

For the shortcut prompt, both getSharedPreferences("config", 0) calls become Context.MODE_PRIVATE. That constant's value is 0, so the same file is opened the same way. Utils.initSharedPreferences opens the same "config" file and should get the same treatment, and Privacy's "VW-DROID-RU" calls too, for consistency. I'll make sure Context is imported in this file. Nothing functional should change, so the main check is that the code compiles and the shortcut dialog appears only once.